In APIparserFunction, the field that records which element of the parsed "inlines" or "text" array is being processed is named numDel. The name does not say what it holds, which makes the parsing loops harder to read and maintain. It should get a name that says it is the current index.

The class has a private int field, numDel, that each of the two parsing loops sets to i on every pass. One loop walks the array read from response.getJSONArray("inlines") and the other walks the one read from "text". So the field always holds the position of the inline currently being processed. The name numDel suggests a count of deletions, which misleads anyone reading it. I'm renaming it to inlineIndex, which fits both loops because the "text" array is also assigned to a local variable called inlines.

This is only a rename, so behavior must not change: same type, same private visibility, same assignment points. There are no other reads of the field elsewhere in the class, so the declaration and the two assignments are every reference that needs updating. Since it is private, nothing outside the class can refer to it. A test only needs to confirm that parsing still produces the same results as before.